The connectivity receiver holds its owner through the unclear base type x4.c_2. It reaches the main screen by casting an opaque field i to MainActivity. The owner's link to the screen should be stated plainly and typed, so a lost connection reliably reaches the screen without guesswork.

Today onReceive reads the active network, treats a null NetworkInfo as disconnected, and does nothing when owner is null. When connected it only calls getClass() on the callback. On a lost connection it casts the callback's field i to MainActivity and calls showNoInternetDialog. NetworkCallback currently extends x4.c_2 and passes the activity to super, so the cast depends on a base-class field whose meaning is unclear.

I'd rather not keep the inheritance and rename things on the base type. Instead, NetworkCallback drops x4.c_2 and keeps a final MainActivity field named activity. The receiver's owner then becomes a NetworkCallback, and the cast goes away. Whatever assigns owner probably still passes a NetworkCallback, but that needs a look. The behaviour should not change. A test should pin down that a disconnected or null network shows the dialog, that a connection does not, and that a null owner is ignored.